The drawer fragments disagree on the return type of getViewBackgrounds: some return List<View>, others List<View?>. The shared background-colouring contract has moved to a richer view-background model. SecretFragment and the other screens need to match it so the project compiles and colours toolbars the same way everywhere.

SecretFragment overrides getViewBackgrounds and returns List<View>. The body passes binding.secretToolbarContainer and the colorConfig to createViewBackgrounds. The base drawer fragment's contract, and probably that helper as well, now describe backgrounds as ColorChanger.Model.ViewBackground, so the old override signature no longer matches. The fix is to change only the declared return type and import ColorChanger from com.welteza.app.model. I could wrap the views by hand inside each fragment, but that would repeat logic that belongs in the shared helper, so I leave every body as it is.

The same signature change runs through every BaseDrawerFragment subclass. That includes the ones that returned List<View?>, which now all return a non-null element type. Some fragments also switch navBundle from a property to getNavBundle(), and that needs a separate look. A build is the main check. A test could confirm that the toolbar container still receives the configured colour.